The time-formatter holder in app.push depends on unclear helper types from the Up package and on the j$.time backport, so it only works with that odd support code on the classpath. It should rely on standard java.time and the regular Kotlin lazy facility instead, keeping the same lazily built formatter.

Right now TimeFormats keeps its formatter in a static field of type o_2, built by p_2.b with a lambda that calls createTimeFormatter. getLazyFormatter reads it through getValue and casts the result to DateTimeFormatter, which is the j$.time version. Those Up names are unclear and untyped, which is why the cast is needed. The import of j$.time also ties callers to a backport type rather than java.time. I want the field to be kotlin.Lazy<DateTimeFormatter>, created with LazyKt.lazy, and the import switched to java.time.format.DateTimeFormatter. With the generic type in place the cast goes away. LazyKt.lazy uses synchronized initialization by default, so the formatter is still built once, on first access.

Callers of getTimeFormatter now get a java.time formatter. Any code that stores it or passes it to j$.time APIs probably needs the same import change, so I still have to check that. A test should check two things: getTimeFormatter returns the same instance on repeated calls, and that instance formats a known time with the pattern createTimeFormatter sets.